When the SDK's account screens (rebind phone, and likewise login, bind phone, change password, change account, find password) build their presenters with only a view and a scheduler provider, the API field is never set. Sending or verifying an SMS code then has no API to call. These presenters should be usable straight after construction.

The two-argument RebindPhonePresenter constructor sets the view, the scheduler provider and a fresh CompositeSubscription. It leaves mEPassportApi unset, and its own doc comment says injectMembers has to run first. Nothing on that path creates a Dagger component, so sendSmsCode and verifySmsCode would call a null field. The three-argument constructor takes an EPassportApi directly and is fine. One option is to look the API up at each call site. Another is to assign the field by hand in the constructor. Instead I'll call the generated RebindPhonePresenter_MembersInjector with AccountApi::getInstance as its provider, which keeps the field's injection contract intact and ties the value to the SDK's account API. I'll rewrite the doc comment to match.

The same gap exists in LoginPresenter, BindPhonePresenter, ChangePwdPresenter, ChangeAccountPresenter and FindPassWordPresenter, so each of their two-argument constructors gets the same line. A Robolectric test should open the screen through the public SDK entry against a local account server and check that requests reach it. The login case covers an empty field and a refused password.